When a user sends a property enquiry or submits a property claim, the request should carry the owner's enquiry email setting from the page. Today that setting is never filled, so it probably always goes out as "Off", and owners who turned enquiry emails on never get them.

Both PropertyEnquiryViewModel and PropertyClaimViewModel keep a private pageResponseData that nothing assigns. The old doc comment on the claim view model says so: the enquiry email setting sent with a claim falls back to "Off". The fragments already hold pageResponse and call onPageResponseUpdated() in onViewCreated. I make pageResponseData public and have each fragment set it right after that call, before the send button's click handler is registered. That means the value is in place before any request is built. I could add a setter or a constructor argument instead, but the view models are injected with a fixed signature, and a LiveData the fragment fills is the smallest step. I still need to check what happens when pageResponse itself is null. In that case the setting probably still falls back to "Off".

The tests in RealEstatePropertyActionsTest already capture the outgoing request for both the enquiry and the claim. I add an assertion to each that enquiryEmailSetting is "On", matching how the test page is set up. That pins the value coming from the page rather than from the fallback.